This Kotlin helper class that builds request params and styles text views probably fails to compile. A locale getter is read as a property when it likely has to be called as a method. The new param and file maps for the GET and POST builders do not say their types. The text-size helper takes a nullable file string. The goal is for the file to build cleanly and behave exactly as it does today.

Right now `f` reads `localeUrlTag` from `GeneralHelper.getInstance(CApplication.instance)` as if it were a Kotlin property. The fix calls `getLocaleUrlTag()` directly, which probably matches how the helper exposes it, though I should check that declaration. The Accept-Language logic stays the same: it is sent only when the tag is not empty. In `t()` and `G()`, `build.params` and `build.files` are set to a bare `HashMap()`, which the compiler probably cannot infer from the builder fields. I will write `HashMap<Any, Any>()` so the types are explicit. I still need to confirm that `Any, Any` matches the field types on `GetParamsBuilder` and `PostParamsBuilder`.

The `filse` parameter of `B` becomes non-null `String`. That is likely because the body uses it in ways that need a non-null value. It does change the contract for callers, so every call site of `B`, including any Java callers through `@JvmStatic`, needs a look to make sure none passes null. A test should pin down three things. Headers still carry `userId` every time. They carry Accept-Language only for a non-empty tag. Each builder gets fresh, empty maps.